The toolbar data binding for the news screen is hard to read and maintain. Its live-data fields, the call that registers them as observed fields, and the call that reads their current value all go by short, unclear names (k_2, S_2, w, d). Nothing tells a reader that these are ordinary androidx LiveData objects. I want this binding to use the standard LiveData type and its usual registration and value-reading calls, in line with the other bindings and fragments being tidied the same way. The subtitle and title must keep updating exactly as they do now.

Right now `executeBindings` works from the dirty bits: 1 is school, 2 is section, 4 is the view model and 8 is the initial pass. When bits 1, 4 or 8 are set, it takes the school data, registers it as observed field 0 through `w`, and reads its value with `d()` as a `FeedUiState` to get the subtitle. The section data goes the same way as field 1, read as a `DiningState` to get the title. Passing null to the registration stops observing the earlier object.

`onFieldChange` casts the incoming object to `S_2`, while the locals in `executeBindings` are typed `k_2`. Both are plainly the same live-data concept under two opaque names. That split is most of why the class is hard to follow.

I'll type all of them as `LiveData`. I'll call `updateLiveDataRegistration` where `w` is used now, and `getValue()` where `d()` is used now. That puts the binding on the public `ViewDataBinding` and `LiveData` API that the neighbouring `ViewStateBinding` and the e-signature fragment are also moving to. I could keep a thin local alias for the old names, but that would only hide the real types again. I'm leaving the control flow as it is: the dirty-bit masks, the null fallbacks, and the `onFieldChange` branches, including the rule that only fieldId 0 sets a bit. The `executeBindings` comment on the field 0 registration still refers to `o()`, and that name is unclear, so it needs a look separately.

The edge cases to keep are a null view model and a null value from the live data. Each must still give a null subtitle or title, and a null section must still drop the old registration. Other users of the two old imports in this package probably need the same treatment. The view model fields `currentSection` and the school data should already be declared as `LiveData`, but that still needs checking.

A test should check three things. Setting a view model fills in the subtitle and title from the current values. Changing either value triggers a rebind. Swapping in a new view model stops updates coming from the old one.